The vector's list iterator gets set() and remove() wrong. set() replaces the element after the one next() just returned, not that element. remove() after previous() deletes the element before the one just returned. Both should act on the element most recently returned by next() or previous(), as the ListIterator contract requires, so callers that edit a vector while iterating stop corrupting it.

Right now VectorListIterator only tracks `cursor`, and set() and remove() guess their target from it. set() writes at `cursor`. After next() has advanced it, that index is the following element, so the wrong slot changes. It only happens to be right after previous(). remove() does `--cursor`. That works after next(), but after previous() the cursor already sits on the returned element, so it removes the one before it. Neither method can tell which direction the caller last moved, and that is the real cause.

So I'll keep a `lastIndex` field. next() records the cursor before it advances, and previous() records it after it steps back. set() and remove() then act on `lastIndex`. After a removal the cursor must land on `lastIndex`, so the next call to next() returns what followed the removed element, whichever direction we came from. Then I reset `lastIndex` to -1. add() also resets it, since the list has shifted under the stored index. The test should mix the cases: set after next, next then previous then set, remove right after that set, then set after later next calls. The final contents should show that each edit hit the intended element.